The download list adapter has accumulated dead code and noisy references. One getter call in the bind path discards its result. A message string is built and never used. Two types are written with full package names even though the short names work. None of this changes behaviour, but it clutters the code and trips lint warnings. The goal is cleaner, equivalent code with no change in what the list, its popup menu, sharing or ads do.

In onBindViewHolder, the adapter calls bean.getInstagram_type() and ignores the return value. Probably it is a plain getter, so dropping the call should not affect binding, but I want to confirm it has no side effect before I delete it. In the share path, after FileProvider.getUriForFile produces imgUri, a local message string concatenates "getMediaRes:1 " with the URI and is never read, so it can go. The popup menu builds an android.widget.PopupWindow by fully qualified name. The native ad listener's onAdLoaded parameter is written as com.google.android.gms.ads.formats.UnifiedNativeAd. I'll switch both to their simple names.

That switch only compiles if PopupWindow and UnifiedNativeAd are imported and no other class with the same simple name is in scope. If a different PopupWindow import exists, the qualified name may have been there on purpose, so I need to check the imports first. The override signature must still match NativeAdLoadListener exactly. The same tidy-up applies across the sibling adapters: unused log strings, redundant casts and needless temporaries. I'm keeping all of it behaviour-neutral rather than reworking any logic. No new test seems needed. A build plus a check that ads load, the popup opens and sharing still produces a content URI should be enough.